The account screen's flow collectors are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and new ones are added. That leads to duplicate rendering, duplicate deep-link handling, and work done against a view that no longer exists. Collection should follow the view lifecycle, so exactly one active collector per stream touches the current view.

In setupViewModel, every collector is started with lifecycleScope.launchWhenStarted on the fragment itself. That covers accountStateFlow, coinsState, shoppingCartState, the deepLinkViewModel.observe stream, and accountViewModel.deepLinkActions. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the fragment scope is not cancelled. When the view comes back, setupViewModel is probably called again, and each stream then gains a second collector. The render functions would then run twice and could touch stale view references. Worse, handleDeepLinkAction and handleAccountDeepLink could act twice on the same deep link.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the change narrow, with the same pause-while-stopped behaviour. I also want to check the lines between the two regions, which appear to hold further ViewModel wiring. If any of those collect flows on the fragment scope, they need the same treatment. I still need to confirm that setupViewModel runs from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, for instance by navigating away and back, emit one state and one deep-link action, and check that each handler runs exactly once.